Calling stopPageLoading() on a page that never called startPageLoading() can crash with a null pointer when it hides the loading icon. Also, the attribute array read during the translucency check is never released. stopPageLoading() should work whether or not loading was started first, and the array should be freed.

Right now stopPageLoading() returns early only when rl_pageloading, contentView or rl_pageloaderror is null. It does not guard img_pageloading_icon. The comment says that icon is looked up only in startPageLoading, so if the other three views are already set but startPageLoading never ran, the call to setVisibility on the icon dereferences null. The lightest fix is to look the icon up lazily with findViewById on R.id.img_pageloading_icon just before hiding it. I'll also rewrite the comment so it no longer claims a prior start is required. Adding the icon to the early-return check would just skip hiding it, which is the wrong result.

Separately, the TypedArray `ta` passed to the reflective translucency check is never recycled. I'll call recycle() after the invoke, inside the try. A test should call stopPageLoading() without any earlier start and check that it doesn't throw and that the icon ends up GONE.